Leaving the settings screen while a push preference update is still in progress (app, SMS or email) can crash the app when the update finishes, because its completion callback still reaches for the screen's views. The night-time push switch also misbehaves: a single tap runs its on/off handling more than once, and the switch's own toggle then runs on top of it, so the shown state can end up wrong. Callbacks that finish late should be ignored once the screen is gone, and one tap should give exactly one on/off decision.

When the app, SMS or email switch changes, `vm.updatePush` runs with an `onComplete` that calls `bindMessage()` and then re-enables the switch through `binding`. That callback can fire after `onDestroyView`, when `_binding` is probably already cleared, so the non-null `binding` accessor fails. I want `bindMessage` to read `_binding` once and return early if it is null, and the three re-enable calls to go through `_binding?.` so they do nothing once the view is gone. `vm.updateAdChecked()` does not touch the view, so it can still run. Related to this, `onViewCreated` sets `binding.lifecycleOwner = this`, which ties data-binding observers to the fragment rather than its view. After the view is destroyed they keep listening and writing into a dead view. Using `viewLifecycleOwner` scopes them to the view, which fits how `_binding` is managed.

The night-time switch uses `setOnTouchListener` and ignores the event. Every DOWN, MOVE and UP runs the "turn off, or refuse turning on with a message" logic, so one tap can run it several times. The listener also returns false, so the switch then does its own toggle after ours. My fix is to act only on `MotionEvent.ACTION_UP` and to return true for every event, consuming the whole gesture. Returning true on DOWN keeps the switch's own touch handling from starting on the gesture. Swapping the listener for a checked-change or click listener would be more typical. But a checked-change listener fires only after the switch has already flipped, so refusing "on" would mean flipping it back. Handling the raw gesture keeps the current design and keeps the switch from moving by itself.

There are edge cases. A gesture that ends in ACTION_CANCEL, such as the parent scrolling, now does nothing, which is what I want. Dragging the thumb no longer toggles the switch, because every event is consumed. Consuming events may drop the pressed or ripple feedback, and the touch listener does not call `performClick`, so accessibility actions probably bypass this logic. That still needs a look, but I'm leaving it out of scope. I need the `MotionEvent` import.

Tests should cover three things. Start an app, SMS or email push update, close the screen before `onComplete` runs, and check there is no crash. One tap on the night switch should produce a single decision: off when it was on, and a refusal message with the switch left off when it was off. A cancelled or dragged gesture should leave the state unchanged.